The feeder presenter, and several sibling presenters, are hard to read and hard to change. The reactive chains and helper calls use short, unclear type and method names instead of the real RxJava, RxLifecycle and file-utility APIs. The feeding-history entity's accessors are also being renamed, and the presenter has to keep compiling against them. I want this presenter written against the real library names, with the same behaviour for loading, caching and filtering feeder plans and for loading video covers. I also want the plan-saving and sorting step to be reachable from a unit test.

The presenter has three reactive flows. getFeederPlan creates an observable that publishes a request over MQTT. It retries three times, parses the reply into a FeedingHistoryItem on the io scheduler, saves it through savePlanForDay and keeps only enabled plans through filterEnabledPlans. It binds to ON_DESTROY and switches to the main thread. A doFinally removes the device callback for command 85 and stops the refresh indicator. getFeederPlanForCache reads a cached row as a Maybe and then, in its finally step, calls getFeederPlan. loadVideoCover lists files in the first-frame directory and emits the first path that ends in the frame name plus ".jpg". If nothing matches, it errors and only a log entry is written. Most of this is spelled with unclear short types such as u, n, d0, b0, p and f0. The operators are a and b, and the lifecycle type is b_2, so each chain takes real effort to read.

My plan is a mechanical translation that keeps every operator in its current position. I read each one by its role. A b taking a scheduler is subscribeOn, and an a taking a scheduler is observeOn. An a taking lifecycleProvider.a(...) is compose with bindUntilEvent. An a taking a lambda with no arguments is doFinally, and an a taking an observer is subscribe. I take the f.a.r0.b_2.b() scheduler to be Schedulers.io(), in line with how the sibling presenters use it, and the main-thread one to be AndroidSchedulers.mainThread(). The directory listing becomes FileUtils.listFilesInDir. I could also tidy the chains, for example by moving doFinally or merging the two io hops in getFeederPlan, but I'll leave that alone. Order matters here. doFinally sits after the lifecycle binding, so disposal at ON_DESTROY still removes the MQTT callback, and in the cache flow it still triggers the network fetch. A pure renaming keeps that reviewable.

The entity side changes with this. FeedingHistoryItem's plan accessors become getPlans and setPlans, and the uid setter becomes setLabel. So savePlanForDay and filterEnabledPlans must call the new names. savePlanForDay still stores the device id passed in as uid, just through setLabel. I still need to check that the DAO's insertOrReplace and the query in getFeederPlanForCache key on the same property after the entity rename. If they don't, cached rows would stop being found.

The same translation is happening in MonitorSetPresenter, FeederSetPresenter and the monitor presenter. All of them move to LifecycleProvider from rxlifecycle3 and to io.reactivex types. So the constructor parameter type here must match whatever the view layer now passes in. The callers that build FeederPresenter probably need a look to confirm they hand over a LifecycleProvider<Lifecycle.Event>.

Several behaviours need to survive unchanged. retry(3) re-runs the create lambda, so a failing request can be published up to four times. savePlanForDay sorts by minute of day and skips a null or empty list. It saves before filtering, so the stored copy keeps disabled entries, and a failed save is logged while the item still goes on. filterEnabledPlans leaves a null or empty list alone. The suffix match in loadVideoCover still lets "12" match "112.jpg". This work is about names, not about changing that matching.

For testing, I'm dropping private from savePlanForDay so a test in the same package can call it directly. A test should check that 8:30 (510) ends up before 12:05 (725). It should also check that the given uid is set as the item's label and that a null plan list passes through without error. Because the method builds its own AppDatabaseHelper, the test probably needs a database it can reach, or it has to tolerate a logged save failure and still get the item back. filterEnabledPlans stays private, so its effect is easiest to check through the getFeederPlan flow or by reading the code.